Stock allocation applications move stock wrongly. When a detail's barcode matches a known goods record, the outgoing goods id is replaced with that record's id. The transfer should draw from the selected source shop's goods and land in this shop's goods.

Right now, in the loop over getStockAllocationDetails, any detail whose barcode is found in goodsDataKey has three things taken from the matching record: setOutGoodsId gets its id, setMerchantFoodId gets its merchantFoodId, and remainCount is read from it. goodsDataKey is probably keyed on this shop's goods. That means outGoodsId, which should name the goods in the shop the stock leaves, ends up pointing at a goods record of the receiving shop. The intended behaviour is that stock goes out of the selected shop's goods and into ours. I'll stop overwriting outGoodsId and keep the merchantFoodId copy and the remainCount lookup as they are.

Dropping the whole barcode lookup would be wrong, since the merchant food link and remaining count still come from it. I still need to confirm where outGoodsId is first set, so that it already holds the source shop's id when this loop runs. A test should run an allocation where the barcode exists in both shops with different goods ids. It should check that the source shop's stock for its own goods record falls and this shop's record rises.